Null guards across the app go through an unclearly named helper, e2.b_2, whose methods m, o and p say nothing about what they check. Readers can't tell at a glance that these calls are null assertions. The checks should read as plain, recognisable non-null assertions everywhere.

In ChatDetailFragment, the chat ID read from chatId.getValue() is passed to e2.b_2.m before it goes into the request map as to_user_id. Other screens use the same helper: m on a bare value, o on an expression with a label such as "binding.statusLayout", and p on parameters. That mapping is only my reading of how they are used. The names hide intent, so I am moving every call site to the Kotlin standard ones: Intrinsics.checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. I am not writing a local helper or inlining plain Objects.requireNonNull, because Intrinsics is already what these Kotlin-shaped classes rely on, and it keeps the failure types callers may expect.

The behavior I want to keep is that a null chat ID still fails before the request is built. Whether b_2.m throws the same exception type still needs a look. Each touched file needs the Intrinsics import. Where b_2 has no other use, its import goes. A test should check that a missing KEY_CHAT_ID argument fails fast, and that a present one is still sent as to_user_id.